The payment options menu dialog crashes the app when it has to be recreated, for example after a rotation or after the system restores the process while the menu is open. The menu should survive recreation without crashing. Since it cannot act on a payment method it no longer has, it should simply close.

PaymentOptionMenuDialogFragment takes its PaymentMethod and action callback only as constructor parameters, and it has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor, so restoring this dialog probably fails with an instantiation exception. Moving the data into arguments would only fix half of the problem, because the lambda callback cannot be saved in a Bundle. So I give both parameters defaults (pm is null, action does nothing), which gives the class a usable no-argument constructor. In onCreate, I check savedInstanceState and call dismiss() when it is non-null, because a restored instance is useless without its method and callback.

pm becomes nullable, so the check on isDefault must handle null. Writing pm?.isDefault == false keeps the "set as default" option limited to a real, non-default method. With a null pm it falls into the branch that hides the option, so ACTION_DEFAULT is never sent. Any other pm usages in onCreateView also need a null-safe look. A test should rotate with the menu open and confirm there is no crash and the dialog closes. It should also confirm that normal opening still behaves the same for default and non-default methods.